The events test keeps its own copies of view-tree searching and tapping, and these duplicate what the shared test base class already does, including the 210 ms wait before a tap. Have the test use the shared helpers so tap timing and view lookup live in one place.

Right now EventsJobsTest.cells walks the calendar's view tree with a local recursive function. It collects every shown TextView with id tv_day whose text matches and returns each one's parent. The test also has a private click(cell: View) that sleeps 210 ms, calls performClick and settles. That is the same thing AppTest.click(id) and clickInDialog already do inline. AppTest has its own private find, which stops at the first match, so the test could not reuse it for a list of cells.

I'll move the shared parts into AppTest. A public click(View) holds the 210 ms sleep, and click(id) and clickInDialog delegate to it. The private find becomes a public all(root, match) that returns every match, parents before children, and clickText takes its firstOrNull. Then cells is just all(calendar_view) filtered on tv_day, mapped to parents, and the local click goes away because the inherited click(View) has the same behaviour. The order of matches matters, because clickText must still pick the same first view as before. Existing tests that tap calendar cells should keep passing unchanged.